When app code crashes on a background thread during an instrumented test run, the installed crash handler ends the whole test process. Every later test is lost, including ones unrelated to the crash. A crash should be reported without killing the run, so that only the affected test fails.

Right now PrintingHandler prints the throwable's stack trace to System.out and then forwards to the next handler, which is Crashlytics'. That handler ends the process, and in tests that process is the test JVM. So background work left running by one test can crash after that test is done and kill the tests that follow. I could try to tell "late" crashes apart from ones that belong to the current test, but there is no reliable ownership signal. The simpler choice is to print the crash and stop forwarding it to next at all.

The cost is that the crashing test no longer dies on the spot. It has to fail on whatever it then doesn't see, so the printed output is the main clue. For that reason I'll prefix the output with the thread name, so the trace can be matched to where it happened. The next parameter is then kept but unused. The KDoc needs rewriting to explain why the handler is deliberately not called.